The admin screen for reviewing Premium requests still goes through its own dedicated repository for both changing a request's status and reloading the pending list. Other request types already use a shared request model and pipeline. Premium review should use that shared flow too, so approving or rejecting a request, reloading the list and the confirmation text all rely on one consistent request representation.

Right now the review lambda in AppTasks calls PremiumRequestRepository.updateStatus with the status, the request's userId and its requestId. On failure it sets the failure message and returns early. On success it reloads the list through PremiumRequestRepository.loadRequests(false), then builds an approval message using request.userName or a rejection message. I want that lambda on the shared request classes instead. The status goes out through a ResolutionRequestSender built from a request kind, the status, the item's id and its version, and its send() result drives the same early-return path. The list comes back from a ChannelRequestsLoader built from the same kind and false. I take the kind to be 1 for Premium and still need to confirm that against the loader and sender. I keep PremiumRequest as a local alias for the generic RequestItem so the lambda's parameter types and the requests state stay as they are.

Several other things change with this. The fields become id, version and name, replacing userId, requestId and userName. The loaded list needs a cast to List<PremiumRequest>, which is unchecked. I still need to check what load() returns so the cast can't fail at runtime. Passing version probably lets the sender reject updates to a stale request, so a failed send should still leave the list untouched. A test should pin down three things: the list is reloaded only after a successful send, a failed send shows the failure message and leaves requests unchanged, and the approval message includes the item's name.